The bounty board screen draws its six contract notices with its own image-button class. That class duplicates the textured image button the mod already keeps in its bestiary GUI code. Two near-identical button classes mean two copies of the same drawing and hover logic to keep working as the GUI code is updated. The bounty board should use the shared image button instead. Each notice should keep its position, size, texture region, hover appearance and click behaviour exactly as now: clicking hides the notice and hands out the matching contract.

Right now `BountyBoardScreen` builds six buttons, `but1` to `but6`, each a `BountyImageButton`. Every one takes a screen position offset from `edgeSpacingX`/`edgeSpacingY`, then a width and height, a texture u and v, a third offset, a texture of the form `textures/gui/contract_types_<type>.png`, and a press handler. The handler sets that button's `visible` to false and calls `giveContract` with the player, a slot index from 0 to 5, the board's block position and the chosen type. Before each button is built, the type is picked from config-driven chances such as `CommonConfig.QuestType2`, with 1 as the fallback.

What I need is for these buttons to come from the shared image button in the bestiary package, `LegacyImageButton`, and not from a class private to the bounty board. The argument lists are the same shape, so the cleanest move is to keep every call exactly as it is and change only the constructed type, plus the import from `com.pelvitix.witcherworld.client.gui.bestiary`. I could instead rewrite the notices as plain `Button`s with `WidgetSprites`, the way the new `BestiaryButton` draws its sprites. But that would mean cutting the contract textures into sprite files and moving off the u/v/offset layout the notices already use. That is more churn than the goal needs, so I'm keeping the legacy texture-region style.

The numbers need to mean the same thing to the shared class. The third offset is probably the vertical distance to the hover variant on the sheet. It is one or two pixels more than the height each time: 74 for the 73-tall notices, 46 for the 44-tall one, 38 for the 36-tall ones. I need to confirm that `LegacyImageButton` reads its parameters in that same order and applies the offset the same way. Otherwise hovered notices will sample the wrong part of the texture. I also need to confirm it accepts a per-instance `ResourceLocation`, because each notice's texture depends on its own type.

Edge cases are modest. Setting `visible` to false inside the handler has to keep hiding the widget and stop further clicks, so the shared class must honour the standard visibility flags. The field types for `but1` through `but6` need a look as well. If they are declared as `BountyImageButton`, they must widen to the shared type or a common supertype, or the assignments won't compile. The handlers still refer to the fields by name, so that has to keep resolving.

Other changes follow. Once nothing references `BountyImageButton`, it can probably be deleted. I still need to search the project for other users before removing it. The shared button's package is named for the bestiary, which is slightly odd for a general widget, but moving it is a separate decision and not part of this one.

For testing, I'd open a bounty board and check three things. Each of the six notices should draw the same region of its type's sheet as before. Hovering should switch to the offset variant. Clicking each notice should hide only that notice and deliver the contract for the matching index 0 to 5 and the chosen type. Forcing each type through the config chances would show that all three `contract_types_` textures still line up with the fixed u, v and size values.